For Indonesian users, cancelled paediatric and obgyn appointments still show the Reschedule button. A cancelled booking should not be offered for rescheduling. Also, when an appointment's date can't be parsed, the list can crash while deciding whether to show Reschedule. Cancelled bookings should show neither cancel nor reschedule, and a missing date should not crash the list.

In the bind logic, btnCancel is first set visible and then hidden for status 3 (cancelled). The Indonesian block then runs for service types 3 and 7 without checking status. It hides cancel and forces btnRescheduleCancel visible, so a cancelled booking ends up offering reschedule. Nothing resets btnRescheduleCancel at the start of binding either. Since RecyclerView recycles holders, a row that once showed reschedule can carry that state into a row that should not. The time check also calls mCreatedDate.getTime() directly, and mCreatedDate can probably be null when date parsing fails.

I'll set btnRescheduleCancel to GONE next to the default btnCancel visibility, so every bind starts clean. I'll also require getAppointmentStatus() != 3 in the Indonesian condition. That reads better than hiding the button again after the block. When mCreatedDate is null, I treat the difference as 0. That is below the 180-minute threshold, so reschedule is not offered. Tests should check that a cancelled Indonesian obgyn or paediatric row shows neither button. They should check that a recycled holder bound to a non-Indonesian row has reschedule hidden. They should also check that a null date doesn't crash and doesn't offer reschedule.